Across the app, Android API calls take bare numeric literals where named constants exist. Examples are a 0 for the SharedPreferences mode, a 0 for a transparent dialog background colour, and 1 and 2 for the HTTP client's method and mode. A reader has to know what each number stands for, and a typo would go unnoticed. In this fragment and the related ones, these literals should be replaced by the framework's or library's named constants. Behaviour must stay exactly the same: same preference files, same transparent dialog windows.

InviteFragment opens two preference files, "mPageSharedPrefs_invited" and "mPageSharedPrefs", with getSharedPreferences(name, 0). Its two dialogs, the invitation dialog and the full-screen notify dialog, each call setBackgroundDrawable(new ColorDrawable(0)). Both zeros are magic numbers. The 0 for the mode means private access. The 0 for the colour is an ARGB value with zero alpha, so the window background is fully transparent.

I am swapping in Context.MODE_PRIVATE for the preference calls and Color.TRANSPARENT for the drawables. Both constants have the value 0, so compiled behaviour is unchanged. The stored files keep the same names and access mode, and the dialogs still get a see-through window behind their custom layouts. Color needs an import of android.graphics.Color. Context is presumably imported already, since android.content.Context appears among the imports. A fragment cannot use MODE_PRIVATE unqualified because it does not extend Context. That is why this file uses Context.MODE_PRIVATE, while activities and services elsewhere can write the bare MODE_PRIVATE. I am deliberately not using a literal 0x00000000 or a hex colour resource. Those would only move the magic number somewhere else.

The same cleanup is being applied in the signup fragment, the services, the splash and startup activities, and the contact screen. The chat screen's client.setMethod(1) and setMode(2) become OptimusHTTP.METHOD_POST and MODE_PARALLEL there. Any other getSharedPreferences(..., 0) or ColorDrawable(0) calls elsewhere in the project still need a look for consistency. There is no logic to test. A quick check should confirm that the invited/page preference values written before the change still read back the same, and that both dialogs still render with a transparent background.